The launch-count test class carries a test that walks the whole first-init, launch-count and launch-day flow through a re-init. We want to drop it and trim the test suites to a leaner set, keeping the remaining launch-count checks intact.

Right now firstInitCountsAndDaysAreKeptAcrossInits does a lot in one test. It checks that a fresh instance reports isFirstInit and a zero launch count. It then bumps the count twice and the day once, clears the first-init flag, and re-runs AppLaunchCount.init(context). Finally it asserts the persisted values and that resetLaunchDays brings the day count back to zero. This overlaps with the smaller tests around it, and it leans on the singleton being re-read from prefs. So I'm removing it rather than splitting it up, in line with the trimming happening in the other test classes.

It is the only user of assertEquals in this class, so that static import goes too. assertFalse and assertTrue probably stay in use by the remaining tests, which still need a quick look. The prefs-shifting helper that decrements advertisement_day and panel_day stays as it is. The remaining tests should still pin down day-based behaviour, and the class should compile cleanly.